When the backend answers a request with 401, the app's HTTP client gives up and the caller sees the failure, even though the Firebase session is still good and a fresh ID token would work. Requests that fail only because the token expired should recover on their own: the client should retry once with a newly fetched Firebase token and pass the retry's result back. While recovering, it should also refresh the stored viewer id from the backend, so the saved user id stays in step with the signed-in account.

Today `AppModule.okHttpClient` takes the context, config and `UserDataRepository`, and builds a client from interceptors only: user agent, app-info headers, device headers, `FirebaseTokenInterceptor` and `MaintenanceModeInterceptor`. Nothing reacts to a 401. The Firebase interceptor sets `X-Authorization` to the current token, but if that token is stale the 401 goes straight back to the caller. OkHttp's authenticator hook is the natural place for this, because it runs only on 401 and can return a rebuilt request. That is better than a new interceptor, which would have to inspect every response and manage its own retry.

The tricky part is the viewer lookup. Getting the viewer goes through the GraphQL client, and that client is built by `apolloService` on top of this same `OkHttpClient`. So the authenticator cannot take the GraphQL client directly without a cycle. I give `quavoLixAuthenticator` a `Provider<QuavoLixGraphqlClient>`, and `ViewerUserProvider` calls `get()` only when a 401 actually happens. Hilt can resolve a `Provider` across that cycle. `okHttpClient` then gains an authenticator parameter, so every caller that builds it by hand has to change too. `BackendGraph` is one such caller: it passes a lambda that refers to its own `okHttpClient` and `endpoints` lazily. Other call sites probably need a look as well.

Edge cases need care. The retry must happen only once, or a backend that keeps saying 401 would loop. The GraphQL viewer call also goes through the authenticated client. In the test it succeeds, but how it behaves if it gets a 401 itself is worth checking. The viewer id arrives as a GraphQL global id, and the test expects it stored as the numeric `preferences.userId`, so that conversion has to be right.

In `HttpClientTest`, `setUp` starts the server before building the client, and the GraphQL endpoint comes from `server.url("/")`. The `Provider` lambda refers to the lateinit `client`, which is fine because it is evaluated only later. The new test signs in a fake user with `token-1` and queues three responses: a 401, a viewer payload, and `{}`. It then checks the request order: first `Bearer token-1`, then a request to `/graphql`, then a retry carrying `Bearer id-token-uid-1-1`, which is probably the fake's refreshed token. The caller must see 200, and `preferences.userId` must end up as 7.